The AppRater class opens its "apprater" preferences by passing a bare 0 as the mode in several places. Readers have to know that 0 means private mode. The calls should state the intended private mode explicitly so the code is clearer to read and lint checks stay quiet, with no change in behavior.

Right now AppRater opens the "apprater" SharedPreferences in three places, in isRated, app_launched and showRateDialog, and each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so how the stored data is reached does not change, but the magic number hides the intent. Lint may also flag a raw integer where a mode constant is expected. I'll swap each 0 for Context.MODE_PRIVATE. The file name, the keys such as DONT_SHOW_KEY, and the editor logic stay untouched. I'm not adding a shared helper or a field for the prefs name. That would be a bigger refactor than this readability fix needs.

The edge case to watch is consistency. If any other call to getSharedPreferences("apprater", ...) remains with a bare 0, it still behaves the same, but it should probably get the same treatment, so I'll search the file for it. Since the numeric value is identical, existing tests should pass unchanged. A useful check is that isRated still reads a DONT_SHOW_KEY value written through the editor in showRateDialog.